The search and settings collectors refer to the coroutine continuation through an unclear alias, `qf.d_2`. It appears in constructors, in `c`, and in the casts in `i`. This makes the code hard to read and inconsistent with standard Kotlin coroutine types. They should use `kotlin.coroutines.Continuation` directly, and their behaviour should stay exactly the same.

`SearchFocusCollector` extends `sf.h_2` and implements `xf.p_2`. It takes `qf.d_2` as the continuation type in three places. The first is its constructor, which passes the continuation to `super(2, continuation)`. The second is the return type and parameter of `c`, which builds a fresh collector and stores the unboxed Boolean in `focused`. The third is the cast in `i` before it calls `c` and then `l(mf.j_2.a)`. The name `qf.d_2` is unclear, and the role is plainly a coroutine continuation. I want to replace it with `kotlin.coroutines.Continuation` wherever it appears, using the fully qualified name rather than an import.

The same substitution has to happen in `SearchSubmitCollector`, `SearchTextChangedCollector`, `SearchEngineIconCollector`, `ApplyAdblockAction`, `AdsWrapperVisibilityAction` and `SaveThemeAction`, and probably in other subclasses of `sf.h_2` too. The signature of `c` must still match what the base class declares, so `sf.h_2` probably needs the same change, and that still needs a look. Nothing else changes: the fresh-collector-per-emission behaviour and the Boolean boxing stay as they are. A test should emit `true` and `false` through the focus flow and check that each emission reaches `l` with its own value.